The radiation tick procedure deals damage equal to the radiation sickness amplifier plus one, but the expression wraps the sum in an explicit float cast and an extra layer of parentheses it does not need. It should read more simply while dealing exactly the same damage.

Right now, with a 0.1 chance per call, the procedure looks up the RADIATION_SICKNESS effect on the entity if it is a LivingEntity and has it. It takes the amplifier through m_19564_, or 0 otherwise, adds 1, and casts the sum to float before handing it to m_6469_ as the damage amount. The ternary and the addition already produce an int. Java widens int to float on its own when the argument type is float, so the cast and its parentheses add noise without changing anything. Amplifiers are small whole numbers, so the widening is exact.

I could keep the cast or write the constant as 1f, but just dropping the cast is the plainest option and gives the same value. Non-living entities, or living ones without the effect, still take 1 damage. The following effect application at amplifier 40 for 20 ticks stays as it is. Other procedures may carry the same redundant cast and probably need a look. A test should check that damage still equals amplifier plus one, including the case where the entity has no effect.